The category menu adapter does not build against the RecyclerView and Picasso libraries the project depends on. It extends RecyclerView.d_2, overrides methods named e, d and a, uses RecyclerView.z as its holder type, and loads thumbnails through calls like t.f(context).d(url).a(...) from an unclear package, d.g.a.t. None of these are the library's real API. The adapter should compile and behave as a normal RecyclerView adapter: one row per category, showing its name and thumbnail, and opening the category when tapped. Other adapters in the app are being brought onto the same real APIs.

Right now MenuAdapter extends RecyclerView.d_2 and overrides e(ViewGroup, int), d(RecyclerView.z, int) and a(). The context lines already show what they are meant to do: e inflates R.layout.menu_name and wraps it in a CategoryViewHolder, d fills the name and the thumbnail and sets a click listener, and a returns categories.size(). CategoryViewHolder extends RecyclerView.z, and the thumbnail loads through t.f(context).d(url).a(holder.imageView, null). These names do not match the public RecyclerView or Picasso API, so the class does not compile against those libraries. The @Override annotations also stop the code from compiling once the real base class is used.

The fix is to rename to the real API and keep the logic the same. The base class becomes RecyclerView.Adapter, the holder type becomes RecyclerView.ViewHolder, and the three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The image call becomes Picasso.with(context).load(url).into(holder.imageView, null), with the import changed to com.squareup.picasso.Picasso. I keep Picasso, and don't switch to Glide, which AppListAdapter is moving to, because the three-step call maps directly onto with/load/into and ImageAdapter and MoreAppAdapter use Picasso too. Picasso.with is the older entry point, so the project's Picasso version needs a look to make sure it still offers it.

Nothing else in the binding changes. The log line and the comment about fields being overwritten on each bind stay as they are. The listener is still set again on every bind, so a recycled holder uses the position it currently shows. A test should check that getItemCount matches the category list size, that binding a position shows that category's name and loads its thumbUrl, and that tapping a row after scrolling opens the category at that row's position.